RoundedButtonMap keeps its settings (text, text colour, stroke width and colour, width, height, corner radius, fill colour, typeface) in private fields and exposes each through a hand-written getX/setX function pair. From Kotlin that means builder code full of setText(...) and setStrokeWidthPx(...) calls instead of plain property assignment, unlike the rest of the widget library, which is moving to property syntax. I want these settings to be ordinary Kotlin properties under the same names, with the same types and defaults, so that widgets are configured uniformly and the class loses its boilerplate.

Today RoundedButtonMap declares each setting as a private var (text, textColorRes, strokeWidthPx, widthPx, heightPx, roundRadiusPx, strokeColorRes, fillColor, typeface) and adds a public getter and setter function for each. The functions only read or write the field. There is no validation, no invalidation and no side effect. isEnable, just below them, is already a plain public var, so the class mixes two styles for the same kind of state.

The fix is to drop the private modifier and delete the eighteen accessor functions. I can't keep the functions next to public properties. Kotlin generates getText()/setText(String) for a public var text, and those clash at the JVM level with the hand-written functions of the same signatures. So it is one style or the other, and the plain property is what the neighbouring widgets use. Callers elsewhere are already being rewritten to titleText = ..., paddingLeftPx = 0 and similar. Java callers, if there are any, keep working, because the generated accessors have the same names and types. One small difference is that setTypeface's parameter was called typeFace. That name disappears, which only matters to a caller using a named argument, and that seems unlikely.

Types and defaults must stay exactly as they are. roundRadiusPx is inferred from getDp(20f), and the old getter returned Float, so the inferred type should already be Float. I'll check that getDp's float overload really returns Float. fillColor needs its explicit Int? so that null stays valid. widthPx and heightPx keep WRAP_CONTENT, and typeface keeps Typeface.NORMAL. The bind logic reads the same fields, so rendering should not change.

Kotlin code that called setText(...), setFillColor(...) and the other accessors on a RoundedButtonMap will no longer compile. Every such call site has to move to assignment, for example inside apply blocks in the factories. I still need to search the project for them. A test should build a RoundedButtonMap, check each default value, assign each property and read it back, including setting fillColor to null, and check that a bound view still picks up the text, typeface and size.